Across the activities, every findViewById result is still cast to the target view type by hand, as in ChildListActivity's toolbar icon and child list. These casts are redundant noise that lint flags. The wanted outcome is cleaner, equivalent view lookups with no change in behaviour.

In ChildListActivity.initView, the right-hand ImageView (R.id.iv_right) and the RecyclerView (R.id.rv_child) are looked up with findViewById and then cast explicitly. The same pattern runs through the other activities: MineInfosView, EditParentSubjectActivity, SecurityActivity, EditRoleInfoActivity and more. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. The IDE marks them as redundant, and they clutter code that is otherwise simple view wiring. I plan to drop the cast everywhere a result is assigned to a typed local or field. The inferred type takes the place of the cast, so a mismatch between the layout and the declared type still fails at runtime just as before.

Calls whose result is used directly, such as findViewById(...).setOnClickListener, have no cast and need nothing. I should check that the compile SDK really provides the generic signature, which it probably does. I should also check that no call site leans on a cast to pick an overload. The change has no new behaviour, so it needs no new test. A clean build plus opening the child list and the edit screens should confirm that the views bind as before.